Pull-to-refresh and load-more lists have no default header or footer set app-wide. Screens that use the refresh layout without configuring one get no consistent "pull to refresh" / "loading more" indicator. Every such list should show the standard classic header and footer by default.

Today MyApplication.onCreate stores the context, keeps the application context in mContext, and applies the font scale through setAppFontSize(getFontScale()). It registers nothing for SmartRefreshLayout. Any SmartRefreshLayout that does not declare its own header or footer is left to the library default, which probably differs from the look we want. Adding the indicator to each screen's layout or activity would mean a lot of repetition and would be easy to forget. Instead I register the creators once at startup with SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, returning a new ClassicsHeader and ClassicsFooter. I put this in onCreate so it runs before any activity inflates a refresh layout.

Layouts that set their own header or footer probably keep it, since these creators are only defaults. The lambdas take their own context parameter, which hides the class field of the same name. That is fine, because each header should be built with the context the layout passes in. To pin this down, a test could open a screen with a refresh list and check that its header is a ClassicsHeader.